The wooden-fish DIY detail screen no longer builds against the current widget model. Editing the description, toggling vibration and picking a voice must still update the widget preview as before, but the screen's calls into the widget need to match how the widget now exposes its description, vibrate flag and voice. Related detail screens need the same treatment so the project compiles again.

Right now the screen updates the widget through explicit Java-style setters: setDesc with the description text, setVibrate with the toggled flag, and setVoice with the chosen item's file, each inside a reLoadRemoteView callback. WoodenFishDiyWidget2 probably now declares desc, isVibrate and voice as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so these calls stop resolving. Reads like it.isVibrate already use property syntax, which supports this reading.

The fix is to assign the properties directly: widget.desc, widget.isVibrate and t.voice. The setter logic behind each property still runs, so the preview refresh is the same. The vibrate toggle still computes !it.isVibrate and updates the UI before reloading. Other screens need the same kind of edit. BajiCardBookDetailActivity assigns this.isVoice. CuteDolldlePanelDetailActivity falls back to an empty string because choose probably returns a nullable value now, and the edit map wants Any. A build check is the main test. A quick manual pass should confirm that typing a description, toggling vibration and selecting a voice still refresh the preview.